The quiz activities in the app play short feedback clips on every answer tap: a cheer for a right answer, a "wrong" clip for a mistake, and a further clip near the end of the game. When an earlier clip is still around, the code stops it and drops the reference, but it never frees the player's native resources. After many taps in one session, these abandoned players pile up. That wastes memory and audio resources and can make later sounds fail to play. Each replaced clip should be fully freed before its replacement is made, across all the quiz activities.

In this activity, each tap handler checks `soundSetting` and, when sound is on, guards the player it is about to reuse. If `cheerPlayer` or `wrongPlayer` is non-null, the handler calls `stop()`, sets the field to null, and then builds a fresh player with `MediaPlayer.create(getApplicationContext(), ...)` from `R.raw.zabardast` or `R.raw.drust_nahe`. Further down, the code first stops and nulls `musicPlayer`, then re-reads `soundSetting` from `preferences`, and then does the same stop-and-replace for `wrongPlayer` with `R.raw.wahwah`. The comments say the aim is to restart a clip on quick repeated taps instead of layering copies. The stop does achieve that aim.

The flaw is that `stop()` only halts playback. The native player object behind the Java instance stays allocated until `release()` is called or the object happens to be collected and finalized. Nulling the field just discards our handle to it. Every correct or wrong tap therefore leaves one more unreleased native player behind. The device can hold only a limited number of these at once, so after enough of them `MediaPlayer.create` can start returning null or logging errors, and sounds quietly stop working.

The smallest correct fix is to call `release()` right after `stop()` in every one of these guards, before the field is nulled. That applies to the `cheerPlayer` and `wrongPlayer` blocks in each answer branch, and to the `musicPlayer` and `wahwah` blocks near the end. I considered keeping one player per clip and seeking it back to zero. That would mean reworking every branch, while the stop-then-recreate structure already works and is used the same way in the sibling activities. Folding the logic into one shared helper would be tidier, but it is a larger refactor, so I'll keep this change mechanical. Calling `release()` straight after `stop()` is allowed. Calling `stop()` on a player that already finished playing its clip is also fine. Nulling after release stops any later code from touching the dead object.

There is a gap I'll note but not close here. The most recent player in each field is still only released when the next tap replaces it. Whether these players are freed when the activity is destroyed needs a separate look, probably in `onDestroy` or `onStop`. Any completion listeners that might call methods on a player after release would also need a check, but I don't expect any. The same pattern appears in the frog5, duck7 and duck8 activities and probably in the other numbered activities. All of them should get the identical one-line addition so they behave alike.

A test should tap the correct and wrong answers many times in a row with sound on. It should confirm that each tap still cuts off the previous clip and plays the new one. It should also confirm that playback keeps working well past the point where leaked players would have used up the pool. Another check should reach the end state that plays `wahwah` and confirm that the music player has stopped and that switching sound off causes no errors.